Number displays across the UI set their alignment with bare byte literals such as (byte) 2 and (byte) 0. Nobody reading the highscore rows, HUD, score screens or upgrade buttons can tell which alignment is meant without looking up DrawableNumber. Each call should state its alignment by name, and what appears on screen should stay exactly as it is today.

In HighscoreRow, the rank, score and nightCount numbers each call setAlignment((byte) 2). The same literals appear in GameOverScreen, ScoreScreen, HUDScreen and UpgradeButton. Going by how those screens use them, 2 probably means centered and 0 left-aligned, but the code never says so. I want named byte constants on DrawableNumber, AlignCenter and AlignLeft, with exactly the values the literals have now, so the rendering does not change. I am keeping the byte parameter rather than switching setAlignment to an enum. An enum would change the method signature, and every caller and the internal alignment switch would have to be reworked for a readability fix.

The other callers change in the same sweep. I still need to check DrawableNumber for any other alignment value, probably right alignment, and give it a name too. A test should confirm that AlignCenter equals 2 and AlignLeft equals 0. It should also check that a number set to each alignment lays out the same as it did with the literal.